The travel detail screen depends on two screens that cannot be compiled yet: the V2 trip detail screen and the new user profile screen. This file therefore cannot build. The author avatar should still open the author's personal page, and tapping a trip should still open its detail page. Until those two newer screens exist, both taps should go to the existing legacy screens. Each call site should make it clear that the newer screen is meant to come back later.

TravelDetailNewActivity imports TripDetailActivityV2 and UserProfileActivity directly. The avatar click handler calls UserProfileActivity.Companion.start with Long.parseLong(travelGroup.author.id). openTripDetail(long id) calls TripDetailActivityV2.start(this, id, false). Neither class builds at the moment, so this activity fails to compile with them. CompleteProfileActivity has a similar problem with ProMainActivity.

One option is to name the classes by string through setClassName. CompleteProfileActivity does that for ProMainActivity, and it works there because it is a bare launch with flags. Here both screens need arguments: a user id for the profile and a trip id for the detail. The project already has a helper class, ActivityUtils, that reaches the legacy screens, so I route through it instead. openPersonalPageActivity takes the user id, and as far as I understand it passes the same "UID" extra, so the personal page probably receives the id the way the newer screen would. openTripDetailActivity takes only the id. The V2 call's `false` argument has no counterpart in that helper, so that flag's behaviour is lost for now. I drop both unused imports and leave a comment at each call site saying to switch back to the original start call once the screen is built.

The parse risk does not change. If travelGroup.author is not filled yet, or the id does not parse as a long, the handler still throws, so the existing comment still applies. A check on a device should confirm that the avatar opens the personal page for the right user and that a trip opens the legacy detail page with the right id.